In GatewayTreeUtils, the one-line delegating methods toProtocolVersion and toElecType sit between the previous method and the Javadoc of isVersion2 and isVersion4. That separates each Javadoc from the method it documents and makes the file harder to read. Each alias should come after its target instead, with no change in behaviour.

toProtocolVersion just returns isVersion2(devInfo), and toElecType just returns isVersion4(devInfo). Each one sits right above the block comment of the method it calls ("指定的设备是否是2.0版本的" and "指定的设备是否是4.0版本的"). So the alias breaks up the comment-to-method pairing, and at a glance the comment seems to describe the wrong method. The fix is to move each alias below the closing brace of its target and add a blank line before it. The same layout is being applied to other helpers across the project, such as LogUtil.getTag and AppConstants.getPreferenceName, so this file should follow suit.

I am only moving the methods. Signatures, bodies, the static modifier and the return types all stay as they are, so callers are unaffected. The other option would be to delete the aliases and point callers straight at isVersion2 and isVersion4. I am not doing that, because anything outside this file may still call the alias names. There is no behaviour to test beyond confirming the file still compiles. A quick check that both aliases return the same value as their targets would be enough.